The preference helper stores and reloads the user, the per-user favourites, the pushed news, the local city and the QD data as JSON. Every one of those conversions calls a one-letter method `a` on the shared Gson instance. From the call site alone you cannot tell whether a call writes or parses JSON. The rest of the code base uses Gson's standard serialize and parse calls. I want these settings saved and read back through that same standard API, with no change in behaviour, so that the code is readable and consistent with the other callers.

Today every JSON conversion in AppPrefs goes through `Application.getGson().a(...)`. The one-argument form turns an object into a string: saveFavourites, savePushNews, the QD data save and the city save. The two-argument form parses a string into an object, given either a Type from a TypeToken subclass or a plain class. That covers reading the user, the push news list, the favourites list, the City and the QdData. The reads sit inside try/catch blocks that print the stack trace and fall back. The user read first Base64-decodes the stored text.

The name `a` is unclear. It hides which direction a call goes, and it only works if the object from getGson() really has such an overload. The new task classes, like UpdateCheckTask, NewsCommentsTask and CommentPostTask, and the new PushHistory in the prefs package, all call `Application.getGson().fromJson(...)` on that same instance. So the standard Gson method names are what the project now relies on. AppPrefs should match them rather than keep its own odd spelling.

I am only renaming calls. Each one-argument call becomes toJson and each two-argument call becomes fromJson. The arguments stay identical, including the TypeToken types (UserTypeToken, InfoListTypeToken, FavouriteListTypeToken) and the class literals City.class and QdData.class. I considered wrapping the conversions in small helper methods inside AppPrefs. That would add a layer the other callers don't use, and it wouldn't make anything clearer than calling Gson directly. The surrounding logic stays exactly as it is: the empty and null checks, the Base64 step for USER_INFO, and the catch-and-print handling.

There are a few edge cases. fromJson with a Type returns a generic result that is assigned to a typed field or returned as a List, and that depends on the TypeToken subclasses having the right type parameters. Those subclasses are untouched, but I'll check they still compile against the generic signature. Malformed stored text still throws inside the try, so reads keep falling back rather than crashing. Anything else in the project that still calls `.a(` on the Gson instance probably needs the same treatment. I'll search for it.

A test should round-trip each stored item: favourites, push news, city and QdData. Save through AppPrefs, read back, and compare field by field. It should also cover a user stored as Base64 text and check it decodes and parses. Finally, it should write invalid JSON under each key and confirm the getters return their fallback instead of throwing.